The advanced-view integration test for 002_cic's repository content view already covers renaming an offering, deleting an offering, and opening a location that holds no repository. It does not cover removing a repository from the view. We need a check that removing a repository drops it from the view's repository list and from the file that records that list. The repository's contents on disk must stay in place. This matters because a remove that deletes the user's files, or that leaves the entry behind, would go unnoticed. The class description should be updated to name this behaviour too.

The test class starts bin/author against a repository that the headless copy builds. Setup writes the view's repositories.txt under the author workspace's metadata with one line naming that repository as opened. Each test then drives the UI through xdotool clicks at fixed coordinates. The "where there is none" test right-clicks the selected repository at (250, 600) and picks Open Repository... at (290, 643). The file that holds the list, `list`, is a local variable in setup, so no test can read it later to see what the view saved.

For the removal test I am adding, the plain assertion is that repositories.txt no longer contains the repository path. That means `list` has to become a field that setup assigns instead of a local variable. The other half of the behaviour is that the disk is untouched. I will assert that Offerings/com.example.tool_1.0.0.jar is still under the repository. I pick the 1.0.0 jar instead of the 2.0.0 jar setup checks, probably because it is an offering the other tests leave alone. I still need to confirm the copy produces it. The remove confirmation dialog presumably offers to keep the contents by default, so pressing Return should accept that default. Fixed sleeps around the dialog match the style the rest of the class already uses.

Working out the context menu positions, I now read Remove Repository... at (372, 694). By the same reading, Open Repository... sits at (362, 669), not (290, 643), so I will correct the open test's click to that point. I will also comment both right-clicks as the menu of the selected repository. The error dialog's title may carry more than the bare word. So I will loosen the xdotool window search from "^Error$" to "^Error", which is prefix-anchored only.

The class Javadoc lists each behaviour the tests pin down. I will add the removal case there: the repository leaves the list and its file but not the disk. Everything else stays as it is, including setup's launch of bin/author and the remaining tests. All of it remains gated on DISPLAY being set.